Test code resets Util's once-per-process cached fields (map support flags, the Tencent key) by hand with reflection in two places: the application reset and the map test base. These copies can drift apart. Tests need one shared way to make Util read chosen fields again.

Right now TestMyApplication's reset loops over "supportAMap", "supportTencentMap" and "tencentMapWebApiSecretKey". For each one it makes the field on Util accessible and sets it to null, passing the Util object as the receiver. MapTestBase.useMaps runs its own copy of that loop over the two map fields, passing null as the receiver. The two copies also differ in that detail. I want one helper in TestMyApplication's companion that takes the field names as varargs and nulls each one. The reset and useMaps both call it.

I pass null as the receiver. That matches what MapTestBase already does, which suggests the fields are static on the class. I should still confirm this, because a non-static field would make a null receiver fail. MapTestBase then imports TestMyApplication and no longer needs the Util import. A test should pin down that useMaps still picks up the server's newly served map kind, and that a full reset makes Util read the Tencent key again.